The head image viewer's fragment and activity load the same picture through different image-loader entry points. The fragment also declares itself an MVP view without acting as one. Both screens should load the head image the same way, and the fragment should stop claiming a view role it doesn't fill.

Today ShowHeadImageFragment calls ImageLoader.loadImageScaled with the photo view, the head key, the screen width as the minimum size, the screen height as the maximum, and a null placeholder. ShowHeadImageActivity calls ImageLoader.loadImage with the same kind of arguments. The activity is moving to loadPic, so I'm pointing the fragment at loadPic as well, keeping the same size bounds and the null placeholder. I still need to confirm that loadPic takes the placeholder in the same position and handles null the way the scaled variant did. loadImageScaled may have no callers left after this, which is worth checking.

The fragment implements View2 as a raw type. View2 is now used with a presenter type argument, as in EmailView and PersonalCenterView. Nothing in this fragment seems to rely on being a View2; its presenter is a ViewContract field the fragment declares itself. So I'm dropping the interface rather than adding a type argument it has no use for. Other code may cast this fragment to View2, and I need to check that before removing it.

A test should show that the fragment and the activity both load through loadPic, with the screen width and height as bounds and no placeholder.